When the settings screen scrolls, the app bar shadow grows past its intended maximum of 8 for mid-range offsets, then snaps back to 8 further down. The shadow should rise smoothly to 8 and stay there, matching the other scrolling screens.

The scroll listener checks `computeVerticalScrollOffset()` on the `NestedScrollView` against 80. Above 80 it pins the app bar elevation at 8f. The branch below the threshold isn't in the lines I'm touching. The sibling listeners document theirs as offset / 8 in integer division, and this one probably matches; I still need to confirm that. If so, offsets from 72 to 80 produce 9f or 10f. At 81 the value drops back to 8f. That means the shadow overshoots and then jumps, and the cause is the mismatch between the 80 cutoff and the /8 scale.

The fix is to make the cutoff 64, since 64 / 8 is exactly 8. Then the scaled branch can never exceed 8, and the fixed branch takes over with no jump. I prefer that to clamping inside the else branch because it keeps the structure the same. The same 80 cutoff appears in the stickers, saved projects, search, days detail and linear listeners, so they all need the identical change. The comment here still says 80 and should be revisited. A test should check that offsets 63, 64, 65, 80 and 81 give 7, 8, 8, 8, 8.